The welfare page's JavaScript bridge has several problems. Asking for the version name answers through the device-id callback, so the page never gets a version. Ending a reading timer that was never started still computes and reports a duration. The download bridge accepts any URL, saves to a wrong location, and says "downloading" even when starting the download fails. Downloads should be limited to packages from the welfare page's own site, with honest feedback.

Right now `getVersionName` reads the version and then calls `quickCallJs("getDeviceid", ...)`, so the page's version handler never fires. It should call back on `getVersionName`, and the test that expects `getDeviceid('1.0')` needs to expect `getVersionName('1.0')`. `ReadNowEnd` subtracts `timeCountStart` from the current time without checking that a start was ever recorded. When the start is zero or below, the result is meaningless, so I'll return early in that case. I'm using `<= 0` and not `== 0` to cover any negative placeholder as well.

In `download`, `setSaveFilePath` currently gets `Environment.getExternalStorageState()`. That is a storage state string, not a directory, so it should be `Environment.DIRECTORY_DOWNLOADS`. The bridge will also start a download for whatever URL the page passes. I'll parse both the URL and `Contants.H5_URL` and return silently unless the scheme and the host both match. A prefix string compare could be fooled by look-alike hosts, so I compare the parsed parts. `getScheme()` or `getHost()` on `H5_URL` could probably be null if that constant is malformed, so it's worth a look. The "正在下载" toast moves to after `createDownload()` succeeds, and the catch block shows "下载失败". The test should pin down that an off-site URL queues no request with the DownloadManager, and that a same-site URL still queues one and reports its progress.